The shop can publish a cache-clean request, listing versions, but the tabbar home ignores it. Stale cached files such as saved pages stay on the device, and the home keeps showing old content. When a shop asks for a clean, the home should empty the app's cache once per newest version, show the user the outcome, and reload itself.

The tabbar home test class covers how the home opens and navigates. Nothing pins down what happens when the shop's start data carries a cache-clean request. I am about to have the base home activity act on the stored ClearCache. It reads the newest listed version and skips it if that version is already remembered in preferences. Otherwise it deletes the cache folder on a background thread behind a progress dialog, and the result callback closes the dialog, reports the outcome and posts the reload event. Remembering the version per install, rather than cleaning on every launch, keeps the home from wiping its cache each time it opens.

The test needs a shop variant that carries the clean ("tabbar,cache"). It places a file named page.html in the cache directory and counts ReloadEvent on the EventBus with a small subscriber. Then it opens the home, and a finally block restores the plain variant and unregisters the subscriber. After that it checks three things: the file is gone, the latest dialog reads "Completed successfully.", and at least one reload is counted. The count is only "greater than zero" because homes from earlier tests may still be registered and hear it too.